Preference reads and writes go through several different accessors in different packages. This file uses `AppPrefs.get()`, and other files use `PreferenceStore.getPreferences()` from assorted packages. Keys like "privacy.agreed?" should all come from one shared preference accessor, so every screen reads the same stored values.

The splash fragment decides `showPrivacy` by reading "privacy.agreed?" (default false) through `AppPrefs.get()`. Elsewhere, the same key is read for the ad-consent check through `PreferenceStore.getPreferences()`, imported from a different package. Keys like "noti.weather?" and "noti.cityId" are likewise reached through mismatched imports: `storage.PreferenceStore` and `prefs.AppPrefs`. Having several entry points makes it easy for one screen to consult a different store than another, and that matters for consent and notification flags.

I'm moving everything onto `app.storage.PreferenceStore.getInstance()` rather than keeping `AppPrefs` as a wrapper. A wrapper would keep a second name alive. In this file that means swapping the import and the one read, with the same key and the same false default, so `showPrivacy` behaves as before. Other call sites need the same swap, including the edit().putInt path, and the old classes probably need a look for remaining users. A test should confirm that the splash screen and the ad check agree on "privacy.agreed?" both before and after it is stored as true.